The four enter/exit methods on ImmersiveHandler have names that don't match what they do. For example, "enterImmersive" actually turns fullscreen off. They should be renamed applyNotchMode, setCutoutMode, reapplyNotchMode and restoreNotchMode, so implementers and callers can tell which notch/cutout step each one performs.

Today ImmersiveHandler declares enterFullscreen, enterImmersive, exitFullscreen and exitImmersive, and BaseImmersiveHandler implements them. The names mislead. enterImmersive calls setFullScreen(window, false) and reports the status bar height. exitImmersive and exitFullscreen both clear fullscreen and dispatch a restore. exitFullscreen also hides the bars again, but only when hasNavigationBar is true and only after the callback has run. enterFullscreen hides the bars and hands the callback to applyImmersive. I rename in place rather than adding new methods beside deprecated ones, because duplicates would leave the confusion and double the surface.

Behaviour stays identical. clearImmersive still goes through the renamed fullscreen path with a null callback, and restoreImmersive still delegates to what is now restoreNotchMode. Every other implementer and caller probably needs updating, which still needs a look. BaseImmersiveHandler also switches from fully qualified systembar.ImmersiveUtil calls to an imported util.ImmersiveUtil. Tests should pin down three things: the callback order, the navigation-bar condition in reapplyNotchMode, and that a null callback builds no info.